The live page test is brittle in two ways, and it leaves a path untested. The channel check asserts that the database holds exactly five channels. That breaks once both sample ZIPs have been imported into a database that lasts for the whole test process. The helper that fetches the next started screen also breaks when the member check opens a login screen first. Separately, nothing verifies that choosing 检查更新 from the menu brings the update check back to the live page and shows a fresh update dialog. The test should be sturdy against both situations and should cover that menu path.

Right now the startup test in LivePageTest counts rows. It calls channelDao.countChannels() through a Single on the io scheduler and asserts exactly 5. The database outlives a single test within the process, and the channels of both sample ZIPs end up in it. So the count depends on test order and on what earlier tests imported. An exact count is the wrong thing to check. What matters is that the expected channels are present. I'll load the rows with loadAllChannels() on Schedulers.io, map them to names with ChannelModel::getName, and assert that the list contains "CCTV-1 综合", "CCTV-2 财经", "CCTV-5 体育", "广东卫视" and "湖南卫视". I'll use names.toString() as the failure message so a miss shows what was actually there. With that change the io.reactivex.Single import is no longer used, and I need Arrays and ChannelModel instead.

The second problem is in nextStarted(). It takes the next activity started for result and asserts it is non-null. But the member check can launch LoginActivity before the screen the test actually wants. When that happens, the helper returns the login intent and the caller's assertions fail. I'll loop instead: keep pulling started activities, and skip any whose component class name equals LoginActivity's. The helper should still assert non-null on every pull, so running out of intents fails loudly rather than returning null. An intent without a component, such as the implicit install intent, gets returned as it is. So the null check on getComponent() has to come before the name comparison.

I could instead stop the member check from firing in the test setup. That would hide behaviour the page really has, and I'd have to look into how the check is wired. Skipping the login screens in one helper is narrower, and every caller gets it for free.

Next comes the new coverage. It goes in the update test, after the install intent assertions and before the LiveCorePresenter download part. I'll remember the current activity.updateDialog. Then I press KEYCODE_MENU and take the menu screen via nextStarted(), which now skips login. I'll feed it back with receiveResult, using RESULT_OK and an Intent carrying "result_check_upgrade" set to true. After that I wait until updateDialog is a different instance from the one I saved and is showing. That pins down two things: the menu result really triggers a new check, and a new dialog shows rather than the old one being reused. I'm assuming the menu press starts its screen for result. That is how nextStarted reads it, but it is worth confirming when I run the test.

No other files need to change. These are test-only edits, and the assertions now describe what the page is supposed to do, not incidental state left over from earlier tests.